The Facebook sharing helper misbehaves in several ways. Sometimes it starts a share action as if the user were logged out, even when a Facebook session is already open. If the user declines the publish permission prompt, the app can keep re-prompting in a loop. After the invite and request flows return, the request dialog opens again even when there is no open session. The demographics callback also crashes when Facebook returns no gender. Sharing should use the live session, ask for publish permission at most once per share attempt, and never crash on missing profile fields.

In startAction, the confirmed path checks mCurrentSession to decide between handleAction and the login path. The field comment says mCurrentSession is refreshed only by isFacebookLoggedIn and getReadSession and is null until one of them runs. So if the user reaches startAction without either of those having run, or after the active session has changed, the check reads a stale or null value. I'll set mCurrentSession from Session.getActiveSession() right before that check and add startAction to the field comment so it stays accurate.

The permission loop comes from the publish step. When the session's permissions lack any of PERMISSIONS, the code calls requestPublishPermissions, and the publish itself happens on a later call with the same request code. If the user refuses, that later call still finds the permission missing and asks again, with no end. I'll add a static flag, mPublishPermissionRequested, that startAction clears at the start of each share attempt. The missing-permission branch sets it and requests only if it was not already set. On the second pass after a refusal, nothing happens instead of another prompt. I considered tracking a retry count or checking the declined state on the session. A flag reset per startAction is simpler and matches "at most once per attempt". The edge case is a user who grants permission on the second prompt of the same attempt. That can't happen now, but they can start a new attempt.

In the activity-result handling, REQUEST_CODE_INVITE_FRIEND and REQUEST_CODE_SEND_REQUEST both call sendRequestDialog no matter what happened. If login was cancelled, there is no open session and the dialog either fails or drives the user back into login. I'll guard both branches on mCurrentSession being non-null and opened. That relies on mCurrentSession having been refreshed by the time the result arrives. Probably the session callback or getReadSession does that, but I still need to look at the code paths into these request codes to confirm. If the guard fails, the result is simply ignored, which is the quiet outcome we want.

The demographics callback calls user.getProperty("gender").toString() twice, once in the log line and once when storing BOprefs.gender. Both throw a NullPointerException when the profile has no gender, for example when it is hidden or the permission is missing. I'll read the property once into a local, log it through string concatenation (which handles null), and store null instead of calling toString on null. Whatever reads BOprefs.gender later needs to tolerate null. Birthday is already passed through as-is.

No other files need to change. All the new state lives in this class. The other places that call handleAction without going through startAction keep whatever flag value was left from the previous startAction. That is acceptable, but worth noting.

For tests:
- A share where the session lacks publish permission triggers exactly one permission request, even when the handler is re-entered with the same code after a refusal.
- A new startAction allows a fresh request.
- startAction takes the handleAction path when Session.getActiveSession() is open, even if mCurrentSession was null before.
- The invite/request results with no open session do not open the dialog.
- A GraphUser with no gender saves null without throwing.